The GraphQL model getters that read nested models and enums from the flat buffer all repeat the return type as an explicit cast on top of the class literal they already pass in. The cast adds nothing: it duplicates information, clutters hundreds of near-identical getters, and lets a mismatch between the cast and the class argument compile and only fail at runtime. These redundant casts should go from the model getters, here and in the other model classes, so the target type is stated once and checked by the compiler. Nothing else about the getters should change: same arguments, same slots, same results.

Every model getter in this class has the same form. It calls super.getModel with an integer field hash, a class literal, a per-class type number and a slot, then casts the result to the same class it just passed. getGlyph and getIconImageLarge pass GraphQLImage.class with 127 and cast to GraphQLImage. The preview template getters pass GraphQLTaggableActivityPreviewTemplate.class with 296 and cast to that type. The all-icons connection getter uses 298. The comment above them says the third argument is fixed per model class and tells people to copy an existing getter of the same class when adding a new one. So whatever that getter contains, the cast included, gets copied over and over.

The cast repeats information the call already has. Once getModel takes a Class<T> and returns T, which it needs to for the cast-free form to compile, the class literal fully decides the return type. That needs checking in BaseModelWithTree, probably in the same sweep. The danger of keeping the cast is that it can drift from the literal. Someone copies a getter, changes the class literal but not the cast, or the other way round, and the code still compiles. It then fails with a ClassCastException at runtime. Without the cast, a wrong literal clashes with the declared return type and the compiler catches it.

I considered a few other routes. Keeping the casts and adding a lint rule would leave the noise in place. Calling clazz.cast at each call site is just a wordier form of the same thing. Writing typed per-class helpers, one for images and one for preview templates, would hide the 127/296/298 numbers, but it changes the copy-a-getter convention the comment describes. I'm keeping that convention: the hash, the class, the type number and the slot all stay exactly as they are, and only the leading cast goes. The same applies to getEnum calls, such as the sizing-style and repeat-type getters in other model classes, which pass an enum class and a default value.

Under erasure, the compiler still inserts a checkcast to the inferred type at the call site of a generic method. So runtime behavior is the same as the explicit cast, including what happens if the stored object has the wrong type. None of the slot numbers move, and nothing here touches flattenToBuffer. The comments in GraphQLEntityWithImage and GraphQLFundraiserForStoryPrompt that tie slots to flattenToBuffer indices remain valid.

What else needs to happen: confirm that getModel and getEnum in the base class declare their return type from the Class parameter. If they don't, every edited getter stops compiling and the signature must change with them. After that, check for subclasses or other callers that override or wrap these methods with a raw Object return, because those would break type inference. The sweep also covers many other model files. It should be done mechanically across all of them so the copy-from-a-neighbour convention keeps producing cast-free getters. Otherwise new getters will pick up the old cast from files that were missed.

The compiler does most of the testing here. A build that passes shows inference resolves to the declared return type for each getter. Beyond that, a test should read a model with the nested image, preview template and connection fields filled in. It should check that each getter returns the same instance as before for its slot, for example that getPreviewTemplateWithUser reads slot 17 and getPreviewTemplate reads slot 19. It should also check that an unset field still returns null rather than throwing.